On the cash-out screen, submitting a withdrawal when only the back ID photo has been picked, or only the front, does not work properly. The upload chain assumes both photos exist. Also, when an image upload fails, or the submit response comes back empty, the submit button stays disabled and the user is stuck. Any combination of picked photos should upload and then submit. After a failure, the user should be able to tap submit again.

Right now the submit handler has two paths. If neither imgLocationFront nor imgLocationBack is set, it calls applyWithDraw directly. Otherwise it always starts with uploadImg(imgLocationFront, true). When the front upload succeeds, it unconditionally calls uploadImg(imgLocationBack, false), and the back's success calls applyWithDraw. This breaks in two cases. With only a back photo, we try to upload an empty front path. With only a front photo, we chain into uploading an empty back path. Either way we never reach a clean applyWithDraw.

I want to keep the existing chaining rather than restructure it into parallel uploads, because the ordering already guarantees the request goes out after both uploads. So I'll branch at each decision point. In the submit handler, if the front is empty, upload the back directly. In the front's success, if the back is empty, call applyWithDraw; otherwise upload the back. I'll update the comment there to match.

Separately, tvSubmit gets disabled on submit, and nothing re-enables it on failure. I'll set tvSubmit.isEnabled = true in the upload onFailed. I'll also attach an `?: run` branch to the result block in the withdraw response, so a null result re-enables the button too. Whether other error paths in the request also need this still needs a look.

Tests should cover all four photo combinations. For each, check the number of uploads and that applyWithDraw is called exactly once. Also check that the button is enabled again after an upload failure.